The report image viewer in StopReportAdapter is built through cryptic one-letter calls on a class named b_2, with a builder named c_2. Nobody can tell which setting each call controls. The code should use the image viewer library's readable API. The viewer must behave exactly as it does today, and the change should match the other screens that show images.

Right now StopReportAdapter imports b_2 from the frescoimageviewer package. It builds the viewer with b_2.c_2(context, urls) and then chains r(false), p(true), t(R.color.stroke_color), o(true), w(the binding root) and y(). The companion's dismissImageViewer also takes a b_2 and calls onDismiss. The names are unclear, and the same chain shows up in AlertDetailsDialog and StopPictureAdapter. Those files move to ImageViewer.Builder with readable setters in the same change, so their orderings act as the key. In that key, r is hideStatusBar, p is allowZooming, t is setBackgroundColorRes, o is allowSwipeToDismiss and w is setOverlayView. StopPictureAdapter already ends its chain with show(), so y is probably show.

I am renaming in place and not wrapping the viewer in a helper. The values and the order of the calls stay the same, so the viewer still keeps the status bar, allows zoom and swipe-to-dismiss, and uses the stroke_color background. The parameter type of dismissImageViewer changes to ImageViewer. Other files may still import b_2, and I need to check for them. A test should open a report image and confirm the overlay shows, the background matches, and tapping the close view dismisses the viewer.